On the search screen, typing a query while a tag chip is selected does not narrow the theme list to themes that match both. Searching "love" with the "live" tag selected should show only themes matching both terms, so the two filters work together rather than returning results that match only one of them.

FilterTagsCoroutine gathers the query and the names of the selected tags into a list of words, drops the blank ones, and passes them to themeLoader.queryThemes. Inside the filter block it adds one ilike on "tags" for each word. With a single word this works. With several, the result of that block probably does not come out as a conjunction, because combining a query with a tag does not narrow the list. I want every word to be a required condition, so I wrap the loop in an explicit and { } group. That states the intent directly and does not depend on how the builder joins bare sibling filters. The empty-words case still gives an empty list, and failures still fall back to emptyList.

In BrowseTest I add a test that opens search and clicks the "live" chip. Because the TextView may not carry the listener itself, the test walks up the parents until it finds a view with a click listener. It then sets searchInput to "love" and asserts that rvThemes holds only theme 3. That fixes the intersection behaviour against the test fixtures. I should check that theme 3 is the only fixture whose tags match both terms.